In ReadBookComponent, both createLoginTask and createLogoutTask build an IKStartupTask, put it in a throwaway local variable, then return that variable. In the logout method the local is confusingly called loginInfo and has odd spacing. The functions should return the created task directly, so the code reads clearly and misleading names are gone. Behaviour stays exactly the same.

Right now createLoginTask assigns the result of IKStartupTask.create<Unit> to loginInfo1 and then returns it. createLogoutTask does the same with a local named loginInfo. That name is misleading because the method takes no login info, and in the login method the same name is already the parameter. Nothing else touches either local, so each is only a needless hop between building the task and returning it. The trace calls before the create, the task name strings built from canonicalName plus ":login" or ":logout", and the run lambdas all stay as they are.

I'll turn each method into a plain return of the create call and drop the locals. I considered renaming the locals to something accurate, but once they are renamed they still add nothing. An expression body isn't an option either, because the TraceLogger call has to run before the return. The return type StartupTask<Unit>? is unchanged, so callers see no difference. No test needs to change. A check that the returned task's name and run behaviour match would still pass unchanged.